The shared `Game` test screen has no easy way to see what a component logged under a given tag. The new analytics check needs to assert the exact calls each tracking adapter received, in order. Doing that now means repeating Robolectric log plumbing in every test class. Tests should be able to get one tag's log messages as a single readable list string and compare it with one equality assertion. The existing view-search helper must keep working exactly as it does today.

Today `Game` offers `find`, a recursive search over a view tree, plus MD5 and config helpers. It has nothing for captured logs. The analytics test wants to call something like `Game.logs("DCTrackingAgent")` and compare it with a bracketed, comma-separated string. So I'll map `ShadowLog.getLogsForTag(tag)` to each entry's `msg`, collect into a list, and return its `toString()`. That gives the "[a, b, c]" form the expected strings are written in, with order kept. An unknown tag gives "[]". Keeping this in `Game` means the SDK test classes can drop their own `ShadowLog`/`Collectors` imports. I probably need to check that none still depend on a local version.

While in the file I'm tidying imports into wildcards and folding `find` into a single loop. The loop only runs when the view itself fails the predicate. It then returns the first match found depth-first among the children, or the view itself if it matches, else null. That behaves the same as before: self first, then children in index order. Leaf views and empty groups still return null when they don't match. One difference is that the predicate may run several times on the same view: once per loop check, plus once more at the end. That is harmless for the side-effect-free lambdas the tests pass.

Tests should pin down the exact logged sequence per tag. They should also check that dialog buttons are still found by text through `find`.